The private helpers in the water/electricity/coal details screen have names that say nothing about what they do. The method that reads the intent extras is called isHomeOut. The one that binds views is registerReceivers. The one that picks between the city list and the unit list is escapeSpecialChars. The city query is checkSessionTimeout. Anyone reading onCreate is misled about what happens there. I want each helper to be named after what it actually does, with no change in behaviour, consistent with the sibling payment and menu screens.

Right now onCreate calls isHomeOut, which reads the "title" and "feeType" extras from the intent and logs the title. It then calls registerReceivers, which registers no receivers. Instead it looks up ImageViewBack, wecDetailsTitle and wecDetailsListView, attaches the click listeners, calls escapeSpecialChars(titleField), builds the adapter with isCity and reads the "position" extra. escapeSpecialChars escapes nothing. When titleField is "city" it sets the title to 选择城市, sets isCity, and starts the city query. That query lives in checkSessionTimeout, which has nothing to do with sessions: it fills a params array starting with merId and ServerConfig.productId. The names look like generic labels that got attached to the wrong bodies.

I'm renaming them to readIntentExtras, initViews, loadCitiesOrUnits and queryLifeSerCity. I'm keeping the call order in onCreate as it is. initViews needs titleField before it calls loadCitiesOrUnits, so the extras must still be read first. The same naming confusion is in WaterElectricityCoalPaymentActivity and WaterElectricityCoalActivity, so I'm fixing those in the same pass. There the methods become initViews, readFeeType and switchToConfirmView, and the @func tags in the doc comments are updated to match. I'm not merging or restructuring any of the methods; this is a rename only, so the review stays trivial.

All four methods are private, so nothing outside the class can call them. The only call sites are onCreate, initViews and loadCitiesOrUnits. I still need to grep for any reflective or string-based reference, though that is unlikely. No test should see a difference. A quick check that the city screen still shows 选择城市 and still fires the city query is enough to confirm the wiring survived the renames.